The stop-button wiring for the notification in the Pro_equserv service is hard to follow because the fields and the receiver have unclear names: stoppoointent, simplestoppintent and myReceivervolmeq. The names do not say what each piece is for. Someone reading the service has to trace every use before they can see that these three make up one stop action. I would like them renamed so each name states its role: the intent, the pending intent, and the receiver that handles the stop. Behaviour must stay exactly as it is now.

Right now the service builds an Intent with the action string "stop.eqvolumbooster.proyes" and stores it in simplestoppintent. It wraps that Intent in a broadcast PendingIntent with request code 4 and FLAG_CANCEL_CURRENT, and stores the result in stoppoointent. That pending intent is attached to the notification's stop action through addAction. In onStartCommand, myReceivervolmeq is registered for the same action. In onDestroy it is unregistered inside its own try, because it may never have been registered. The mechanism works. The trouble is only that the names are garbled or too vague: "stoppoo", "simplestopp" and "volmeq" tell a reader nothing.

I plan to rename them to stopIntent, stopPendingIntent and stopReceiver. Together those names show they are the three parts of one stop path. The names also line up with the comments already there, which talk about the notification's stop button and the stop action. I am keeping this a pure rename. I considered going further, for example pulling the action string into a shared constant so the Intent and the IntentFilter cannot drift apart. That would be a real improvement, and the existing comment warns that the two strings must match. But it touches more than naming, so I am leaving it out here. Both literals stay exactly as they are.

Every reference has to move together. Those are the two field declarations, the assignments in the try block, the addAction call in the notification builder, the declaration of the anonymous BroadcastReceiver, and the register and unregister calls. Only the receiver is a private member; the two fields are package-private, so other code in the package might be affected. A quick search of the project for the old names is still worth doing, in case reflection or another class reaches into them.

There are no behavioural edge cases to worry about, because the request code, the flags, the action string, the order of registration and the try/catch around unregisterReceiver all stay untouched. The one thing I need to get right is that each renamed identifier resolves to the same object as before. The compiler will catch any reference I miss.

Testing should show that the stop button still works. Start the service, press Stop in the notification, and check that the receiver fires and both the foreground state and the service end. Also check that destroying the service before onStartCommand has ever run still does not crash.